The small helpers in Tool carry leftover clutter. getScreenWidth computes density and height values it never uses, and its parameter is called "activity" although it takes any Context. getStatusBarHeight and getIMEI declare placeholder locals that are overwritten straight away, and getAdRandom keeps a temporary it does not need. This makes the code harder to read and audit alongside the matching ScreenUtils and Tool helpers elsewhere. The helpers should read plainly while keeping exactly the same results, including their current edge cases.

In this file the Tool helpers carry dead weight. getScreenWidth reads density and heightPixels from the DisplayMetrics and then returns only widthPixels, and its parameter is named activity although any Context works. getStatusBarHeight starts statusBarHeight at 0 and then overwrites it with getDimensionPixelSize. getIMEI sets deviceID to "" and overwrites it after the permission check, and its TelephonyManager local has an m-prefix as if it were a field. getAdRandom stores Math.random() in a local only to compare it once. The parallel ScreenUtils and Tool helpers are getting the same treatment, so these should end up the same.

I'm keeping this strictly to behaviour-preserving cleanup. getScreenWidth returns context.getResources().getDisplayMetrics().widthPixels directly, still matching ScreenUtils.getScreenWidth. getStatusBarHeight keeps its current failure mode: if the status_bar_height dimen is missing, getIdentifier gives 0 and the next call throws. I'm not adding a fallback, since that changes behaviour. getIMEI still returns "" without READ_PHONE_STATE and "" for a null or empty ID. I'm only moving the deviceID declaration to where it gets its value and renaming the manager to telephonyManager. getAdRandom keeps the strict greater-than, so exactly 0.5 still yields 0.

There is nothing else to update beyond the renamed parameter, which callers pass by position. A test should confirm that getScreenWidth returns widthPixels for a given Context, that getIMEI returns "" without the permission and when the ID is null or empty, and that getAdRandom only ever returns 0 or 1.